In the virus scan screen, the animator field that drives the success text entrance is named as if it tracked scan progress. That misleads anyone reading or changing the scan flow: it is easy to assume it reports scanning progress when it only slides and fades in the success text after the success layout appears. A comment in the scan-animation end handler also points at a callback name that suggests ad loading rather than the scan result. The naming and comments should describe what the code actually does, with no change in behaviour.

Right now `progressAnimator` is a ValueAnimator from 0 to 1 with a LinearInterpolator and a duration of 1000 ms. Its update listener moves the success text up and fades it in. Its end listener checks `scanDone`. It is started only at the end of the success-layout method, right after `constraintSet.applyTo(rootLayout)` and `successAnimation.playAnimation()`. The comment above its construction already says it runs the success text entrance. So the name is the only thing that suggests it has to do with scan progress, and it conflicts with its own documentation.

I am renaming the field to `successTextAnimator` at its declaration, construction, configuration calls, both listeners and the start call. I am not extracting the setup into a helper or changing its parameters, because the goal is clarity and the same behaviour. In the scan animation's `onAnimationEnd`, the comment says "onAdLoaded shows the success layout" when the scan result arrives late. I am rewording it to "the scan callback". `virusScanner` is typed `AdSource`, so the callback is probably named `onAdLoaded`, but that name hides its role, and it is better for the comment to describe it by purpose. I still need to check that `onAdLoaded` really is where `scanDone` is set and the success layout is shown.

The field is private, so no other class can reference it, but I still need to search this file for any remaining `progressAnimator` uses, for example in cleanup code such as onDestroy. No behaviour changes, so no new test is needed. An existing UI check should still show the success text fading in after the scan finishes, whether the scan animation or the scan result comes first.